On the messages page, a reply to one of my comments does not lead anywhere useful. Tapping it should open the comment it answers, with the replies under it, so I can read the whole exchange. The sample replies should also answer a comment I actually wrote, the same one shown on my own reader page, so the message, the comment and the details screen all agree.

The message list test checks that the comment list shows a reply from "书友小鹿" saying "同感！苏晚那段我也哭了。" under "我的评论：流星雨那一章写得太好了", against the book "星河入梦". That comment appears nowhere else. The reader page test expects my comment to be "第一章就被圈粉了，天文台的夜晚写得真美。", so the reply points at a comment that probably cannot be fetched, and opening its details would have nothing real to show. I want the reply in the server's sample data to come from "月亮不睡", say "同感！天文台那段我也看哭了。", and answer my real comment. That data probably lives in the fake server responses, which still need a look, along with whatever the message item click does now. The row should start CommentDetailsActivity for the answered comment rather than some generic page.

The test should keep its existing checks: mCommentNumTv stays GONE and _right is not shown. It then taps the reply text inside mCommentLv, settles, takes the intent started for CommentDetailsActivity and launches it. The decor view's texts must contain both the original comment and the reply. Checking both texts pins down that the details screen loads the correct comment and also its replies, which a title-only check would miss. The like-tab steps that follow stay as they are.